WeekDao's methods say nothing about what they produce. Every one-off call takes a bare Continuation, and the observe methods return a bare Flow. A Kotlin caller therefore cannot tell that insertTask yields the new row id, that maxBlockPosition yields a number, or that observeWeek streams lists of sprint join rows. Each call site needs an unchecked cast, and a wrong cast only fails at run time. I want the interface to state each method's result type, so callers get typed values and the compiler catches mismatches. StepDao has the same problem and should be handled the same way.

Right now every suspending method on WeekDao is declared as returning Object with a raw Continuation as its last parameter. That is how a Kotlin suspend function looks from Java, but without a type argument the result type is lost. The three observe methods, observeArchived, observeEmojiUsage and observeWeek, return a raw Flow. So whatever collects those streams has to guess the element type and cast. The SprintAssembler that folds rows into the sprint/block/task tree expects a List<SprintJoinRow>, and it should get that type from the DAO, not from a cast.

The fix is to give each Continuation and Flow its real type argument. For continuations I use the Continuation<? super T> form. That matches how Kotlin exposes suspend functions to Java, and it lets a continuation expecting a supertype be passed. Methods that only write or delete, such as deleteAll*, deleteBlock, deleteTask, setArchived, setDone, updateBlock and updateTask, get Unit. The three inserts get Long, because the implementation returns insertAndReturnId. maxBlockPosition and maxTaskPosition get Integer. headerForBlock and headerForTask get SprintHeaderEntity, headers and emojiUsage get lists of their entities, sprint gets SprintEntity, and loadSprintRows gets List<SprintJoinRow>. That means importing SprintJoinRow from the domain package, plus java.util.List and kotlin.Unit.

Java generics cannot express nullability. MAX over an empty blocks or tasks set, and a header lookup for a missing id, probably come back null. Boxed Integer and the entity types at least allow that, but callers should still treat those results as possibly null. I also need to check whether any caller unboxes maxBlockPosition straight into an int. I considered typing the continuations invariantly as Continuation<T>, but that would be stricter than the Kotlin side and would break callers that pass a wider continuation, so I keep the wildcard.

WeekDao_Impl has to follow. Its overrides currently take a parameter of the unclear type d_2, and they need to take Continuation so the signatures still match the interface. Those overrides can probably stay raw Continuation, since a raw parameter still overrides a generic one after erasure, at the cost of an unchecked warning. The Flow-returning overrides need a look too. StepDao gets the same treatment: its d_2 parameters become typed continuations. Its g2.e_2 return types become Flow<List<StepRatingEntity>> for observeRatings and Flow<Integer> for observeComparisonCount. Any other implementer or fake of these DAOs in tests will need updating as well.

A test should show that the types hold at run time. Inserting a sprint, a block and a task should return positive Long ids. maxTaskPosition on an empty block should return whatever the query really yields, possibly null, rather than throwing a cast error. Collecting observeWeek and passing the first emission to SprintAssembler.assemble should produce the expected tree without any cast. A compile-level check from Kotlin, calling these methods with typed receivers, would also catch a wrong type argument.